The my-code screen does not build in its current shape. Its touch handling now lives in a separate listener class that needs the fade animation helper, the button spread animation and the reservation reload, but the activity keeps all three private. The toolbar setup relies on helpers that are no longer available in the form it calls them, and the call that should hide the toolbar title is unclear. The won-lottery refresh also needs to go through the shared lottery-result call. The screen should compile, hide its toolbar title, and keep re-arming reminders for won lotteries after a reload.

Right now `MyCodeActivity` keeps `createFadeAnimation`, `buttonSpreadAnim` and `reloadReservations` private. `ButtonTouchListener` casts its target to `MyCodeActivity`, calls `MyCodeActivity.createFadeAnimation(0f, 1f)` on the progress ring and QR image, starts `buttonSpreadAnim` on `buttonMycode` for ACTION_UP and ACTION_CANCEL, and probably calls the reload after a long press. None of that compiles while those members are private. So I drop `private` from all three. I keep them as members instead of moving them into a shared helper, because the listener already reaches them through the activity.

The toolbar block calls a `setupToolbar()` extension and then `supportActionBar?.m(false)`. It is unclear what `m` is meant to be. What the screen needs is a toolbar with no title, so I call `setDisplayShowTitleEnabled(false)` directly. Setup and the application accessor now come from `ActivityUtils`. I import `ActivityUtils.getMainApplication` under the alias `getApplication`, so existing call sites in the activity keep working without edits. That alias shadows a platform method name, though, so I need to check that each call site still resolves to the function it should.

In `reloadReservations`, each winning lottery is fetched with an inline lambda around `api.getFestivalLottery` and the result goes to `MyCodeLotteryResultConsumer` and `MyCodeErrorConsumer`. I am switching the fetch to `Api.call(LotteryResultCaller(lotteryResponse, 0))` so it uses the same caller object as elsewhere. I still need to check what the `0` argument means in that caller. The consumer names now resolve through typealiases to `MapLotteryResultConsumer` and `MapErrorConsumer`. Those now accept an `AppCompatActivity`, so passing `this@MyCodeActivity` should type-check as long as `BaseActivity` extends it, which I need to check.

For tests, I want to pin down a few things. A cancelled gesture must hide the code without reloading. A short release must not reload either, since the listener's comment says a reload needs a press of at least 1000 ms. Only lotteries with `isWin` should trigger a result call, and each result should reach `FestivalReminderScheduler.saveLotteryWin`. I also want to confirm that the toolbar title is hidden after `onCreate`.